The wish-list gift flow reports failure codes back to the embedded H5 page through a helper whose name, invokeJsCallback, doesn't fit the naming of the rest of WebCacheUtils. Rename this JavaScript-callback helper to something shorter and consistent, and update every caller. The page must keep getting exactly the same codes as today.

In WishListPresenter, the gift-send path has three early exits that report to the page. When there is no currentFragment, it sends "0". When findGift returns nothing, it sends "2". When the gift's extRule is 1 and extRechargeNum is still below extRechargeLimit, it posts TaskDispatchRunnable with code 6 to MainHandler and then sends "2". All three go through WebCacheUtils.invokeJsCallback with h5Dialog.webView, the offset, a new H5DialogFragmentValueCallback and a one-element string array. I'm renaming that helper to callJs and keeping its signature.

I'm doing a straight rename rather than keeping invokeJsCallback as a deprecated alias. An alias would leave two names for one behaviour. Arguments, ordering and return-after-callback stay the same, so the presenter behaves exactly as before. WebCacheUtils itself and any other callers across the project need the same rename, and I still need to search for them so nothing breaks the build. A test should assert that each of the three branches still delivers its code ("0", "2", "2") through callJs.